The nav graph cannot yet open two destinations: the library screen (watch history, library route) and a playlist's category overrides (settings/playlists/{id}/categories). Both need entry points that the graph can call, so that those routes show their screens instead of having nothing to render.

Right now PlayerRouter only has route, which measures the player slot of a SizeScope at a given width and returns a LayoutResult of that width. The nav graph's capture-free contents need somewhere to call for the library route and for the playlist categories route. Nothing currently serves them. I'm putting both entry points on PlayerRouter: showPlayer(changed, composer) and showPlayerById(playlistId, composer, changed). The other settings pages each get their own small holder. I keep the same argument order as the graph's call sites, and I update the class comment to say what the two entry points are for.

The categories content reads "id" from the entry's Bundle with getLong and falls back to 0 when the bundle is null. That means showPlayerById can receive 0 and should tolerate it. A test should check that the library content calls showPlayer and that the categories content passes the route's id through, or 0 when there are no arguments.